The cluster monitor thread logs routine status at SEVERE level. This includes each creation of the monitor connection and each master/slave online report. Production logs fill with false alarms, and real errors get buried. These routine messages should only appear when detailed debugging output is turned on.

In ConnectionMangerV2, two messages are logged at Level.SEVERE even though nothing has gone wrong. One is "create new ctmonitor_connect", written whenever ctmonitor_connect is null and a fresh monitor connection is about to be built. The other is the "ClusterMonitorThread master online… slave online… cluster_key" summary, written after a successful check and just before checkStatement.close(). Both sit on the normal path of a loop that probably runs repeatedly, so every cycle emits SEVERE output. That is noise, and it can trigger alerting.

I'm dropping both to Level.FINE. The parameterised message text stays the same, so anyone debugging can still get it by lowering the logger level. INFO would still print every cycle by default, which is why I'm not using it. Other SEVERE calls in the failure branches should stay as they are, because those describe real problems. A test could attach a handler to LOGGER and check that a successful monitor cycle produces no SEVERE records. It should also check that both messages still appear when the level is FINE.